The composable entry points in the drawer's page navigation take their composer as a `y0.m_2` and cast lambda composers to that same type. Examples are `DevTopicsList`, `PageSelector`, `SettingsPage`, `SwipeTransitionHost` and `NavigationContent`. The type name is unclear and does not match the standard Compose runtime API. That makes these functions awkward to call from ordinary Compose code and hard to read. They should accept the Compose runtime's `Composer` instead, consistently with the other app composables, so callers can pass a plain Compose composer without extra casts. Behaviour must stay exactly the same.

Every public composable in `PageNavigation` declares its composer parameter as `y0.m_2`. This covers both `DevTopicsList` overloads, `PageSelector`, `SettingsPage`, `SwipeTransitionHost`, `NavigationContent` and the private `pageList` helper. Inside the button content lambdas passed to `u0.t_2.n`, the `Object` composer argument `c` is cast to `y0.m_2` before it goes to `app.ui.lambda.t6_2.b`. The bodies only forward the composer to `u0.Elements.open`, `u0.t_2.n`, `t6_2.b`, `PageSelector` and `pageList`. Nothing here depends on `y0.m_2` beyond naming it in signatures and casts.

The need is mostly about the API these functions present. `y0.m_2` is an unclear name, while the Compose runtime already has a well-known interface for this role, `androidx.compose.runtime.Composer`. The same switch is being made across the app's composables: `IconDefaults`, `ComposeContentParts`, `BubbleScreen`, `TitleText`, `RenderHost` and the `z1_2` lambda that calls `DevTopicsList`. Leaving this file on the old type would break those callers, because `z1_2` now casts to `Composer` and passes the result straight into `DevTopicsList`.

I'll import `androidx.compose.runtime.Composer` and use it in every signature and every lambda cast here. I could instead keep `y0.m_2` and wrap or adapt at the call sites. That would keep two names for one thing and spread casts around, which is exactly what the other files are removing. Java has no type alias, so renaming at the use sites is the direct route. The method bodies stay untouched; only the declared types change.

One thing still needs a look. Several functions elsewhere downcast the composer to `y0.q_2` to call methods like `Z`, `r` or `j`, for example `MainScreen`, `TextHint`, `NavigationItem` and `renderContent`. A Java cast from an interface to a class compiles as long as the class is not final-and-unrelated. At runtime it only succeeds if the composer really is a `y0.q_2`, which is probably already true since these casts worked before. `PageNavigation` itself does no such downcast, so it is unaffected.

The callees must accept `Composer` as well: `u0.Elements.open`, `u0.t_2.n`, `app.ui.lambda.t6_2.b` and, in `IconDefaults`, `u1_2.b`. If any of them still declares `y0.m_2`, this only compiles when `Composer` is assignable to it. I need to check those signatures rather than assume. The two `DevTopicsList` overloads stay distinct because their other parameter types still differ: `u6.u_2` in one, and a `List` plus a `Collection` in the other. The new composer type therefore creates no ambiguity. `NavigationContent` keeps passing `() -> Unit.INSTANCE` and `0` to `PageSelector`, unchanged.

A test should first show that the project compiles with every caller passing a `Composer`. It should then render `DevTopicsList` through the `z1_2` "styles" route and confirm one text row per dev topic. For `PageSelector`, a click on a page button should update the selected index, navigate to the page's route and then run `onSelected`. For `SettingsPage` and `SwipeTransitionHost`, a click should hand the page key to `onSelect`. These pin down that only the parameter type changed and that the composer still flows through the nested content lambdas correctly.